The shared Glide wrapper class `ImageLoader2` has an unclear, version-like name that says nothing about its purpose. Rename it to `ImageLoadUtils`, a name that describes it as static image-loading helpers. Every caller across modules must compile and behave exactly as before.

The wrapper in my.com.dorrevia.common.util is a final class of static helpers over Glide. It fills in defaults and skips placeholder or error resources when they are 0. The helpers include load, loadWithPlaceholder, loadWithStrategy, loadWithStrategyAndPlaceholder, loadWithListener, loadWithListenerAndTransform and intoTarget. The name `ImageLoader2` hints at a second loader that doesn't exist. `ImageLoadUtils` fits the class. I could keep a deprecated `ImageLoader2` alias that forwards to it, but that leaves two names for the same thing. Since every caller is in this project, I'll do a clean rename.

Only the class name and its file change. The method names and signatures stay as they are, so each call site just needs its import and class qualifier updated. In CdpModule that is one import and the loadWithListenerAndTransform call. The same applies in CdpContentLoader, MysHomeFragment, CbhServiceViewProvider, ShareUtils, PaymentPayLogoContainer, the Visa highlight adapter, GrowMoneyItem and the Compose ScaleImageView, in both Java and Kotlin. Other callers probably exist, so I'll search the whole project for any remaining `ImageLoader2` references, including ProGuard rules and reflection strings. A full multi-module build will confirm the rename. Behaviour is unchanged, so the existing loading tests only need to compile and pass.